The R class has no styleable entries, so custom views like the multi-select and single-select selectors and the province/city/area picker can't look up their declared XML attributes from code. Those attribute arrays and indices need to be available so the views can read their styled attributes.

Right now R declares nested classes like color, plus one holding dayModeTextColor and nightModeTextColor, but no styleable class. Any custom view calling obtainStyledAttributes with R.styleable.MultiSelectCustomView, or reading index constants such as MultiSelectCustomView_enabled, has nothing to resolve against. I need int arrays for MultiSelectCustomView, SelectPrinceCityArea and SingleSelectCustomView, with attribute IDs in the 0x7f0118xx range. For MultiSelectCustomView I also need index constants for enabled, detailValue and multiType, matching their positions 0, 1, 2 in its array. SingleSelectCustomView shares 0x7f011801 with MultiSelectCustomView, which suggests a common attribute.

A simpler option is to hardcode attribute IDs in each view, but the usual R.styleable pattern keeps the views consistent with the standard TypedArray lookup. The other two arrays get no index constants for now, so I should check whether their views read by index. A test should confirm each index constant points at the intended ID in its array and that each array's IDs match the declared attr entries.